The analytics event entities use inconsistent field names: fkCompCategory/fkCompAction, category/action, industryId, userId, serverTimeStamp, datetime, eventTimestamp. Each event type spells the same concept differently. The names should be uniform across bowls, home feed, reply and jobs events so callers and the stored data read consistently.

Today logHomeFeedBowlView builds a HomeFeedBowlEvent with fkCompCategory, fkCompAction, industryId, userId and serverTimeStamp. Those names don't match the parameters they are fed from, which are eventCategory, eventAction, primaryIndustryId and dranovanUserId. Reply and jobs events use yet other spellings for the same data. I'm settling on one vocabulary: eventCategory, eventAction, primaryIndustryId, dranovanUserId and timestamp. Keeping the old names and mapping them elsewhere would leave the inconsistency in the entity classes themselves, so I'm renaming the constructor parameters on the entities and updating every call site. The values stay the same: labels go in from the enums, and the time still comes from getDranovanAnalyticsFormatCurrentTimeInUTC.

The HomeFeedBowlEvent entity has to change alongside this call, along with BowlsEvent, CreateReplyEvent, ReplyReactionEvent and JobsEvent. Since these are probably Room entities, renaming their fields likely changes column names. That needs a check for a schema migration or a version bump, and the toNetworkObject mappers need checking so the upload payload keys stay correct. A test should insert a home feed event and read it back, confirming that every field, especially timestamp and primaryIndustryId, survives the round trip.